The sort dialog lets users pick what to sort files by and in which order, but the app preferences have nowhere to hold that pick. The dialog's confirm handler, which the click listener reaches as action 13, can't record it, and nothing can read a saved choice back. The choice should be remembered across launches. When nothing has been saved yet, the current default sort should still apply.

AppPrefs today exposes the sort only through the existing defaults, contentType() and orderType(), with getSortOrderType() passing the latter through. The dialog's confirm path needs in-memory fields to hold the user's pick, and it needs loaders that read a stored value. I'll store both settings as one int under a new "file_sort" key in PreferenceStore: content ordinal times 10 plus order ordinal. That is one key to read and write instead of two keys that could drift apart. Reading back divides by 10 for the content and takes the remainder for the order.

A missing value reads as -1, and anything below zero falls back to contentType() and orderType(), so first runs behave exactly as now. The packing only works while SortOrderSetting has fewer than ten values. I also don't guard against a stale ordinal, so that is worth remembering. A Kotlin property named sortOrderType would generate getSortOrderType(), which clashes with the existing function. I'll give both new getters explicit JvmNames; a sortContentType getter may clash the same way. Where the key actually gets written still needs a look on the listener side. A test should round-trip every content/order pair through the stored int and check the fallback when the key is absent.